The poll graph screen builds and animates its line chart through calls whose names say nothing: single- or two-letter methods like j1, V0, U0, F, E, c0 and f, plus imports of oddly named classes from ec and hc. Nobody can tell which setting each line controls, so styling or fixing the chart is guesswork, and the code breaks whenever the charting library is updated. These calls should use the charting library's readable public API. The graph's look, axis ranges, labels, animation and option-toggle behaviour should not change. The live polls screen needs the same cleanup.

Right now drawLineChart in UpComingPollsGraphDetailsFragmentNew styles two LineDataSet objects, sets up the X and left Y axes, hides the right axis and the legend, clears the description and animates the chart. All of it goes through calls like set1.j1(2f), xAxis.J(true), axisLeft.c0(true) and binding.lineChart.f(3000, Easing.x). The toggle handler later in the file uses k_2 where it builds chart data and b_2.a as the easing. LineDataSet, LineData, Easing and Description are already used by their real names in the same file, so these calls hit the same chart classes through names that are unclear. A reader cannot see that j1 sets line width or that h1 turns on fill.

I want every such call replaced by the library setter that does the same thing, with the same argument and in the same order. From the argument types and context, j1 is setLineWidth, V0 is setDrawValues, U0 is setColor, l1 and k1 are setCircleRadius and setCircleHoleRadius, m1 is setDrawCircleHole, e1 is setDrawCircles, X0 is setValueTextSize, i1 is setCircleColor, W0 is setHighLightColor and h1 is setDrawFilled. On the axes, J is setDrawGridLines, I is setGranularity, h is setSpaceMin, j() is resetLabelCount, F and E are setAxisMinimum and setAxisMaximum, c0 is setGranularityEnabled, g is setEnabled, H is setDrawLabels and G is setDrawAxisLine. Description.l becomes setText, and the chart's f becomes animateX. k_2 is the LineData constructor, so I use LineData directly. b_2.a becomes Easing.Linear, and Easing.x in drawLineChart becomes Easing.EaseInOutQuad. I could write Kotlin property syntax like lineWidth = 2f, but explicit setters map one-to-one and keep this pure renaming. Where the code already uses a property, like mode next to axisDependency in the other file, I leave it.

The arguments and their order stay the same. The X axis still picks 0F for a single time value and otherwise the first time, or 0F. The left axis maximum keeps its lastPrice plus the gap between the two lowest values when there are two or more prices. Granularity still falls back to 0.5f. The first chart still gets only the first set through firstOrNull. The toggle still uses first(), last() and the whole list at counters 0, 1 and 2. The durations of 3000 and 1000 stay as they are. The point label in getPointLabel reads the entry's y value instead of c(). A null entry still gives "₹null", as the comment there says.

With the calls renamed, the ec.b_2, hc.k_2 and hc.l_2 imports are no longer needed, so I drop them. Nothing in the fragment seems to use l_2 either, but I should confirm that at compile time. Easing has to come from the library's animation package. It is probably imported already, since Easing.x is used today, but I need to check.

LivePollsDetailsActivity has the same pattern in its toggle branches and its own data set styling, and needs the same mapping. There the switch from Easing.a to Easing.Linear should match what I do here. Other chart screens in the project may use these short names too, and I should search before calling this done.

Since the visual result must not change, a test should pin the observable values. After drawLineChart, the axis minimum and maximum for one, two and three prices and times, the granularity fallback of 0.5f, the disabled right axis and legend, and the empty description. After each toggle step, the number of data sets in the chart. And getPointLabel returning "₹" plus the y value for an entry, and "₹null" for null. A quick visual check of the graph on a device would confirm the colours, circles and fill are unchanged.